In HouseSamePriceMoreActivity, the follow-change notification still goes out through the unclear `zv0.f().q(...)` call. Other house screens are moving to greenrobot EventBus. This screen should post the house-follow event through the same standard bus, so subscribers refresh consistently and the code reads clearly.

Right now the remind/follow result handler in HouseSamePriceMoreActivity ends by calling `zv0.f().q(new MyFollowChangeEvent.MyHouseFollowChangeEvent())`. It does this for every non-null bean with a nonzero houseId, whatever its type. The name `zv0` is unclear. Its `f()`/`q()` pair probably matches the default-instance and post methods of a bus. The fragment that used `EventBus.f().v/A/q` is being moved to `org.greenrobot.eventbus.EventBus.getDefault()` with register, unregister and post. So is HouseDetailsActivity, which used `AppEventBus`. If this screen posts on a different bus instance, the subscribers on the default bus might never hear about follow changes.

I'll replace the call with `EventBus.getDefault().post(...)` and change the imports to match. The condition and the event type stay the same. The sibling screens HouseMoreActivity, DiscountHouseDetailsActivity and BadAssetsDetailsActivity get the same one-line swap. The remaining `zv0` uses elsewhere still need a look. A test should check that following or unfollowing here delivers a MyHouseFollowChangeEvent to a subscriber on the default bus.